The AutoWifi helper functions for listing and removing Passpoint suggestions still take the old manager type. To reach the app context they dig through a chain of dependency casts, and failures are logged as one-off events. The rest of the library is moving to a single suggestion manager that holds its context directly. These helpers need to accept that manager, read its context plainly, and count removal failures the same way the other AutoWifi callbacks now do.

Right now getPasspointSuggestions, removeSuggestions and removeAllSuggestions all take an AutoWifiManager. When a removal fails with a non-success status, removeSuggestions gets a Context by casting controller.dependencies.value to ComponentHolder, taking its component as an AppComponent, and reading its context. It then calls logEvent on the ClearcutTracker. The status listener and the permission task are switching to WifiSuggestionManager with a plain context field. The new AutoWifiService builds exactly one of these managers and hands it to every task. So these helpers would otherwise be the odd ones out. Their callers will pass the new type, and the old cast chain has no equivalent on it.

I'll change all three parameter types to WifiSuggestionManager and read controller.context directly. The failure log becomes incrementCounter under the same "AUTO_WIFI_REMOVE_SUGGESTIONS_FAILED" name, so it matches the connect-failure and permission paths. The skip on an empty list stays as it is, so no system call or counter is made for nothing. The in-memory log text and the thread check also stay. Any other callers of these helpers probably need a look to make sure they hold the new manager. A test should check three things: a failed removal increments the counter once, an empty list touches neither the system nor the tracker, and removeAllSuggestions removes exactly the Passpoint suggestions that getPasspointSuggestions returns.